The Parcelable wrapper for ContentAppViewModel depends on a helper class `a` and an interface `g_2` from the `q.b` package. Their names are unclear, and their methods are single letters (`c`, `a`, `b`, `d`, `g`, `f`), plus a raw field `b`. This makes the identity handling hard to read or check against the Parceler runtime it is meant to match. The wrapper should use Parceler's own `IdentityCollection` and `ParcelWrapper` instead, and so should the sibling wrappers. The parcel format, the field order (contentId, contentName, id) and the loop detection on read must not change.

Today `write` asks the context `c(contentAppViewModel)` for an existing identity. If the answer is not -1, it writes only that int. Otherwise it appends the object to the public list `b`, writes `b.size() - 1` as the new identity, and then writes contentId, contentName and id. `read` reads the identity first. If `a(identity)` is true, it either throws `ParcelerRuntimeException` when `d(identity)` reports a reservation, or returns `b(identity)`. If not, it takes a reservation from `g()` and builds an empty ContentAppViewModel. It stores that instance with `f(reservation, …)`, fills the three fields, and stores it again with `f(identity, …)`. `writeToParcel` and `createFromParcel` each start with a fresh `a`. The wrapper also declares itself through `g_2` rather than Parceler's wrapper interface.

None of that logic is wrong. The problem is that it is expressed through types and single-letter members whose meaning I have to infer. Parceler already ships the same contract: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve` on `IdentityCollection`, and `ParcelWrapper` for the wrapper itself. I want the generated wrappers to name those directly. Then the sequence of containsKey, isReserved, reserve, put, fill and put reads the way it does in every other Parceler wrapper. The mapping is one-to-one: `c` becomes `getKey`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b(int)` becomes `get`, `g` becomes `reserve`, and both `f` calls become `put(int, Object)`.

The one spot that is not a straight rename is the write side, which reaches into the field `b` to add the object and compute its index. I could keep that shape against the library's internal list. But it is cleaner to call `put(contentAppViewModel)` and write whatever index it returns. That keeps the list private and puts the add and the index in one call. It depends on `put` returning the new position, 0 for the first object. The existing comment promises that identity to `read()`, so I should check the library's `put` and confirm it does.

I leave the field order untouched on both sides. Since `put` stands in for the old add-then-size pair, the int on the wire should stay the same. Parcels written before this change should then still decode as long as `put` indexes the same way. The reservation path matters for loops. The empty instance has to be stored under the reservation before any field is read, so a nested back-reference gets that instance back instead of seeing it as reserved and triggering the exception. I keep that ordering and the exception text as they are. I update the comments that mention `b` and `f` so they refer to `values` and `put`.

The same conversion applies to SettingItemsViewModel, PhViews_FlowStatusModel, PhViews_QuestionTimeInfo and the other wrappers that import `q.b.a` and `g_2`. Any code that calls these static `write`/`read` methods with an `a` instance must switch to `IdentityCollection`, and nested wrappers pass the context through. I still need to check whether anything else uses the `q.b` classes before deciding whether they can go.

A test should round-trip a ContentAppViewModel with a non-null contentId, contentName and a non-zero id through a real Parcel, and check that all three fields come back equal. It should also check that the first identity written is 0, and that writing the same instance twice in one context produces a back-reference that reads back as the identical object. A third case should plant a reserved identity and confirm that `read` throws `ParcelerRuntimeException`.